Response callbacks across the app check for success by comparing the server's err field against a bare literal 0. The success code should be stated once, in a shared, named place, and every callback should check against it. Then the meaning reads plainly, and a change to the code means one edit.

In MyAdapter, the sign-in callback and the getVipList callback both test model.err == 0 before acting. The first sets userInfo.today_sign and greys the button. The second casts to VipResModel. Many activities, fragments and adapters repeat the same literal: Recharge, Pay, PayCode, Search, Coupon, the medical screens, HomeFragment and others. One writes it as 0 != resModel.err. The zero means "success" only by convention, and nothing ties the places together. I am giving the value a name on ResModel itself, ErrorCodeSuccess, since that class already owns err and every callback has it to hand.

Behaviour must not move. The constant has to hold exactly 0, and each comparison keeps its direction: == stays ==, and the inverted != in SearchActivity stays inverted. Null checks and casts stay as they are. I still need to search the project for remaining err == 0 or 0 != err checks. A test should confirm that ErrorCodeSuccess equals 0 and that a response with err 0 still takes the success branch.